Nine-patch skins drawn through ViewNode.drawSprite have no test that checks what happens when the centre tile does not fit the inner area exactly. When the centre is tiled, the last tile can overhang. If it is not clipped, it paints over the right and bottom borders and the corners, and skinned widgets show blue smears on their frames. I want a regression test that fixes the expected layout in place: corners, edges and centre each land in their own region, and nothing is drawn outside the target rectangle.

drawSprite takes a cache, a sprite id, a target rectangle and an image owner. For a nine-patch it draws four corners, four edges that stretch or tile along one axis, and a centre that tiles in both. The risky case is a centre tile that does not divide the inner area. The last tile then has to be cut off at the inner border, or it spills onto the border. The existing tests in this class probably don't cover that. I still need to read how drawSprite clips the centre, so I know whether this test guards behaviour that already works or exposes a fault.

I build the skin by hand the same way the other cache tests do. I write the header, nine part names, a part index list, widths, heights, one image reference (111), source offsets into it, and then the image as a 10×4 PNG. The corners come from a 2×2 red block. The edges are 2-thick green strips taken from the row and column next to it. The centre is a 4×4 blue block. I draw at (1,1) with size 9×9, so the inner area is 5×5 and the second centre tile overhangs by three pixels on each axis. I call drawSprite directly instead of going through a full view render, so that any failure points at the nine-patch logic alone.

The assertions need to cover both overhang directions and the far corner. I check red at (1,1) and at (9,9), which is the bottom-right corner a spilling tile would hit. I check green on all four edges, including (9,5) and (5,9), which lie exactly where the overhang would land. I check blue at (5,5) and (7,7) so the second tile is really drawn. Finally I check WHITE at (10,5), just past the target width, so nothing is drawn outside the rectangle.